The positioning helper used by every express-ad class and by the mislead button is misspelled. `setViewPoistion` should be `setViewPosition`. Nearby names in `showBtnMislead`, a `height_` parameter and a vague `myHeight` local, also read poorly. Fix the spelling and clarify the names without changing behaviour.

`Utils.setViewPoistion` sets a view's top margin from a dp value. It is called from `ViewMgr.showBtnMislead` and from the show paths of the TOPON, QM, CSJ, GDT and HYAD express-ad classes. In `showBtnMislead`, the `height_` parameter is in px. The code converts it to dp, adds it to `top` plus 100, and stores the result in `myHeight`. That value is really the button's top offset, so I'll call it `btnTop`. I'll rename the parameter to plain `height`, and update the log label to say `btnTop`.

The cleanest fix is a straight rename. A correctly spelled overload that keeps the old name alongside it would leave the typo around. So the helper's declaration and every call site change together. Any remaining caller in the files I haven't touched still needs a search, or the build breaks.

Behaviour stays identical: the same arithmetic, the same dp conversion and the same visibility change. A test only needs to check that the button's top margin still equals `top` plus the height converted to dp plus 100, applied as dp.